Algorithm downloads fail with a timeout once the device step finishes and a later step takes a while. The polling timeout should only count down while the device is downloading. A second download should also not inherit the transparent-transfer mode left over from an earlier run.

The polling thread started when an algorithm download begins sleeps 1000 ms per loop and decrements queryFlag on every pass. It exits when isStopQueryThread is set or queryFlag reaches 0. That counter exists to bound the device-downloading step, but it keeps decrementing after aiDownloadStep has moved on. So a slow later phase uses up the budget meant for the device and ends polling too early. I'll make the decrement happen only while aiDownloadStep equals AIDOWNLOADSTEP_DEVICEDOWNLOADING. I won't raise the initial count, because that would only hide the problem and would still tie later phases to the device budget.

The start method already resets isStopQueryThread and aiDownloadStep on each call. isUseTransparent is not reset there, so a previous run's value can leak into a new download. I'll reset it to false next to the other fields. A test should check three things: polling survives past the original count once the step changes; it still times out when the device step stalls; and a fresh start has transparent mode off.